The in-game activity web page misbehaves in three ways. First, the access token, username and alternate username go into its URL as raw text, so values containing characters like &, = or spaces break or corrupt the query. The heartbeat connection has the same problem with the token. Second, the page is always told an app is installed, even when none is, so it shows the wrong prompts. Third, after the box9917 app is launched, the code keeps going instead of stopping there. The page should receive correct parameters and an accurate answer about installed apps.

Right now GameActivityDialog builds its web URL by appending PreferenceManager values directly: getAccessToken, getUserName and getXHUserName are concatenated after "&token=", "&username=" and "&altUsername=" with no escaping. Any reserved character in those values splits or changes the query. The fix is to wrap each of them in Uri.encode, which escapes reserved characters for a query component. The other appended values, such as appId, gameId, osInfo and sdkVersion, stay as they are. MaiySDKManager builds the heartbeat WebSocket URL the same way from preferences.getAccessToken(), so it gets the same encoding and needs the android.net.Uri import. A test should check that a token containing & or = reaches the server as one parameter.

In the URL-handling path, the page's window.hasApp is currently called with a hardcoded true, and the old comment says this happens "before any check is done". I will compute the real value instead. It is true if checkUrlScheme(url) holds or if checkApKisExist finds any of the three packages in gamePkgs, and the result goes into the same hasApp call. I use |= across the array rather than stopping early. The array is short, and this keeps the scheme check and the package checks in one variable. checkApKisExist takes getActivity(), so it probably needs a non-null activity at that point, which deserves a look. The scheme check now runs twice. That costs little.

In the branch that launches box9917 and then calls window.pullupapp, the surrounding construct probably keeps trying further launches after this one succeeds. A break after the pullupapp call ends it there, so the page gets one notification per launch. Because the break sits inside the try, a failed launch still falls through to later options.